Both the settings entries test and the settings hub test open the settings hub from the drawer and then search the fragment manager for it, each with its own copy of the code. The copies have already drifted: one throws when the hub is missing, the other only asserts non-null afterward. Tests should open the hub in one shared way.

Today SettingsEntriesTest has a private hub helper. It calls openSettings on DrawerManager's drawer listener, idles the main looper, scans getSupportFragmentManager().getFragments() for a QuickSettingFragment, and throws "no settings hub" if it finds none. SettingsHubTest repeats the same steps inline. It keeps the last match it finds and then calls assertNotNull. AccountFixture already holds shared helpers of this kind, such as the one that opens the sign-in dialog through the drawer listener and looks it up by tag. So the hub opener belongs there as well.

I am moving the throwing version into AccountFixture as settingsHub(home). It returns the first QuickSettingFragment it finds. Because the hub has no tag to find it by, scanning by type is still the only option. A missing hub fails with a clear AssertionError rather than a later NullPointerException. Both test classes then call the fixture and drop the imports they no longer use, including DrawerManager, Looper and Shadows. The existing assertions still apply: the hub has four groups, and each entry opens the right fragment.